In the login success path of LoginTask, the server's response fields are read into one- and three-letter locals (m, t, s, pot). That makes it hard to tell which value goes to which setting on userInfo and the server config. The wanted outcome is readable local names that say what each value means, with no change in behaviour.

On a successful login, the code reads the keys "m", "t", "s" and "pot" from jsonObject into locals with the same terse names. It then passes them to config.setCompanyTelephone, userInfo.setOnlineState, userInfo.setSleepTime and userInfo.setLocationOffsetThreshold. The JSON keys are the server's wire format and must stay as they are. Only the Java locals are confusing, because a reader has to match each one to its setter to learn what it holds.

I will rename each local after the setter it feeds: sleepTime, companyTelephone, onlineState and locationOffsetThreshold. I could inline the getLong/getString calls straight into the setters instead, but named locals keep the JSON parsing apart from the assignments. They also match the existing sessionTimeout local. The types stay the same: long for sleep time, String for the rest. The order of calls stays the same too, so any JSONException still surfaces at the same point. No other code needs to change. A test, if wanted, should feed a sample response and check that each setter receives the matching field, the same as before.